Code that isn't tied to a View or Activity has no easy way to load a drawable or a color from resources. Today the DensityUtils helper covers only dp-to-pixel conversion, so each caller has to fetch a Context itself. Static, context-free access to drawables and colors, matching the existing helper style, is wanted.

At present DensityUtils offers dpToPx as a @JvmStatic method that reads display metrics through appContext(), and there is a StringRes import, so string lookup probably lives here or close by too. Any caller that wants a Drawable or a color int has to get hold of a Context first, which is awkward in non-UI classes and in Java callers. I plan to add two more @JvmStatic helpers that follow the same pattern. The drawable one goes through ContextCompat.getDrawable with appContext(), which handles API differences and returns a nullable Drawable, so that is how I type it.

For colors I route through resolveColor rather than calling ContextCompat.getColor again. The name suggests an existing shared path, but I still need to confirm where it is defined and that it uses the application theme. I annotate the parameters with @DrawableRes and @ColorRes, and the return with @ColorInt, so lint catches mix-ups. A test should check that a known color resource returns the expected int and that a valid drawable id returns a non-null value.